Load results are passed between background work and Handlers across the app as the bare integers 4 (loaded) and 5 (failed). In the video list fragment, the favourites screen, login, registration and the article screens, nothing in the code says what those numbers mean. Comments have to explain them, and a typo in one number would compile fine and silently break a screen. I want the success and failure signals expressed by a meaningful shared name, used the same way everywhere, with every screen behaving exactly as it does now.

Right now MainVideoFragment's article-list request posts `handler.sendEmptyMessage(4)` once it has assigned `dataList` from the response's "list". It posts 5 when the result map is null, when "status" is not "1", or when the cast throws. The Handler switches on 4 and 5. Both branches hide `_load_more_liear` if it is visible. The footer's visibility doubles as an in-flight guard: the scroll listener only shows it and sends a load message when it is GONE and `mLastY` equals the linear layout height minus the scroll view height. The comments there literally say "message 4 or 5", which tells me the numbers carry meaning that the code itself doesn't express.

The same 4/5 pair appears in TestActivity, RegisterActivity, LoginActivity, InfoForAndroidAcitivity, InfoForWapActivity and MyFavActivity. So this is a shared convention, not one screen's private detail. I'll put two named int constants, LOAD_SUCCESS and LOAD_ERROR, in a small `What` class under `com.zenroria.framework.consts`. That's next to SystemConsts, which the fragment already imports.

I considered dropping them into SystemConsts. A dedicated holder for `msg.what` codes keeps them from mixing with unrelated configuration, and it gives a place for other codes later. InfoForWapActivity also uses 1014–1017 and 10010. I'm leaving those numeric this round and only updating the comment there that names the load codes. An enum would read nicely, but `switch (msg.what)` needs compile-time int constants for the case labels, so `public static final int` is the only form that works.

The values must stay exactly 4 and 5. InfoForWapActivity's handler still handles other literal codes, and other files that change alongside this one still need a look. Renumbering would risk one code colliding with another in the same switch. Every sender and receiver in a file has to move together. A leftover literal 4 on the send side would still match, but it defeats the point, so I'll search for remaining `sendEmptyMessage(4|5)`, `what = 4|5` and `case 4|5` after the edit.

Behaviour must not change. A null result, a non-"1" status or a failed cast still routes to the error branch. Success still replaces `dataList` with only the current page. The footer still acts as the guard against duplicate loads. A cheap unit check is that `What.LOAD_SUCCESS == 4` and `What.LOAD_ERROR == 5`. Beyond that, the load-more flow should be exercised to confirm the footer hides on both outcomes. The project compiling is itself evidence that the case labels are constants.